The region picker screen no longer builds against the updated base activity. The base class now supplies the typed binding itself, asks for the layout under a different method name, and requires every screen to declare what it observes. The picker also needs its banner ad helpers resolved. It should compile again and behave as before: same layout, same toolbar, same list and ads.

Today the picker keeps its own nullable `binding` field. It fills that field in `onCreate` by casting the base class's `viewDataBinding`, and it supplies the layout through `getLayoutId()`. The updated base class no longer works that way. It exposes `binding` itself, so my field would clash with it and `viewDataBinding` goes away. The layout method is now `getLayoutResId()`, and there is a new abstract `observeData()`. So I drop the local field and the cast, rename the override, and keep returning the same layout resource. The existing `binding!!.toolbar` usage can stay as it is, because it now reads the inherited property. Nothing here observes LiveData, since the list is driven through the binding, so `observeData()` stays empty with a comment saying why.

The picker also reads the ads provider and banner unit through `adManager`, `getAdView` and `setupAdView`. Those now live as extensions in the `core` package, so I import them rather than changing the call sites. The solar terms screen needs the same base-class migration. Its click listener's extra argument probably needs a check too. A test should confirm that the picker inflates its layout, that the toolbar is set as the action bar, and that the banner is placed in its container.